The form-building code in CompatUtils checks for an empty field value through ErrorParser.isEmpty from the parser package. An empty-string test has nothing to do with error parsing. It should use the standard Android text helper, so that form building stops depending on the error-parsing class.

When CompatUtils builds a FormField, it takes the extracted value f and strips double quotes only when the value is non-empty. The emptiness test currently goes through ErrorParser.isEmpty. That ties form construction to the error-parsing class just to answer a null-or-empty question, and Android's TextUtils.isEmpty already does this. I plan to switch to TextUtils.isEmpty and replace the parser.ErrorParser import with android.text.TextUtils. I'm not writing a local helper or using Kotlin's isNullOrEmpty, because the framework call makes the intent plain and needs no extra code.

I still need to confirm that ErrorParser.isEmpty behaves like TextUtils.isEmpty for null and for "". If it trims whitespace or treats some other value as empty, values made only of spaces would behave differently once I switch. I should also check whether anything else in the file still uses ErrorParser before dropping the import. A test should cover three cases: a quoted non-empty value loses its quotes, an empty value passes through unchanged, and a null value does not crash.